Several debug activities use local variables and parameters with names that say nothing about what they hold. Examples are `trim` for a trimmed channel or route, `enable1` for the DNS state read back from storage, and `it` or `bundle` for parameters. This makes the test screens harder to read and maintain. Rename them to descriptive names, with no change in behaviour.

In TestAppActivity, the DNS toggle writes `isUseDns` and then reads it back into `enable1` to choose the button label. `changeChannel` trims the input into `trim`, rejects a blank value and saves it as `AppChannel`. `jumpCustomRouter` trims the router input into `trim` and passes it to `RouterUtils.startActivity`. None of these names say what the value means. I'll rename them to `enabledNow`, `channel` and `route`. This is a pure rename: the blank check, the stored key, the toast texts and the label strings all stay exactly as they are. The comments already explain the behaviour, and they still read correctly with the new names.

The same habit appears in the sibling debug activities, so I'll fix those at the same time. In TestSpreadActivity, a helper that takes a View names it `it`, and inside it `it` is also the implicit lambda parameter of the upload callback. Renaming the View parameter to `view` removes that confusing shadowing while leaving the callback's `it` untouched. The `trim` there also becomes `channel`. `emitErrorLog` takes an emitter named `it`, which becomes `emitter`. `init(bundle)` becomes `savedInstanceState`; I should probably check how the base class declares it. No tests are needed beyond confirming that the build compiles and the screens behave the same. In particular, the DNS label and channel saving should work as before.